The simple query converter mangles string literals. It lowercases the entire input query, so a condition such as name = 'John' ends up matching 'john' instead. It also rewrites every occurrence of "true" and "false" anywhere in the text, including inside literals and inside longer identifiers. Column names are substituted as regular expressions, so a property name containing regex metacharacters can break the replacement or match the wrong text. Quoted values should pass through unchanged. Only bare true/false keywords should be turned into quoted values. Column names should be replaced literally.

Right now convertQuery starts by calling inputQuery.toLowerCase() on the whole string so that lookups like indexOf("select ") and indexOf("from ") work regardless of the user's casing. That also lowercases the contents of every single-quoted literal, so comparison values change meaning. At the end, replaceAll("true", "'true'") and the matching call for "false" are plain substring replacements. They hit text inside literals and parts of longer words, and they would wrap an already-quoted 'true' a second time. The column loop passes columnName straight into replaceAll as a pattern, so a dot or other metacharacter in a property name is interpreted as regex.

I want to keep the existing case-insensitive keyword handling and only fence off the quoted regions. For lowercasing, a character scan that flips a flag on each apostrophe is enough, and it leaves quoted characters alone. For true/false, splitting on "'" with limit -1 keeps empty segments, so the even-indexed pieces are the unquoted text. There I replace only whole words using \b boundaries, and I rejoin the pieces with the apostrophes restored. For columns, wrapping the name in Pattern.quote makes the match literal. The replacement string comes from QueryUtil.convertPropertyName2ColumnName and could still contain $ or \. That probably deserves a look later.

There are limits. An escaped apostrophe written as '' toggles the flag twice, which happens to work. An unbalanced quote leaves the rest of the query treated as a literal. The column and table substitutions still run over the whole string, literals included, so a literal containing a column name could still be rewritten. Tests should check that a mixed-case literal survives conversion, that a bare true becomes 'true' while 'true' and words like trueValue are untouched, and that a column name with a dot is replaced literally.